The tile-index arithmetic in the player object wraps integer divisions of the player's position (posX, posY) in Math.floor calls and casts. Since the position and the tile size are both integers, these wrappers do nothing, but they suggest the position can be fractional and make the dig, collision, climb, gravity and tile bounding-box code harder to read. Please remove the redundant flooring wherever the operands are already integers, and leave it wherever it genuinely does something. Every tile index and bounding box should come out exactly as it does today.

The player object turns its position into tile coordinates in many places: the three dig routines, collisionCheck, canClimb, getTileBoundingBox, and both branches of the gravity/grounded update. Most of these call Math.floor on posY/tileFactor and then cast the result back to int. In the gravity code the pattern is Math.floor(posX)/tileFactor, cast to int. In getTileBoundingBox it is Math.floor(x * tileSize), cast to float. The new forms assign posX/tileFactor and posY/tileFactor straight to int locals, which only compiles if posX and posY are integer fields. So the flooring is redundant. The division is already integer division. Math.floor just widens the quotient to a double and the cast narrows it back.

I check that nothing changes at the edges. Integer division truncates toward zero, and flooring an integer quotient leaves that truncated value alone. So for negative positions the old and new code give the same tile index. Something like -1/32 comes out as 0 either way. The gravity branch is the one form that differs slightly, because it floors posX before dividing and gets a double quotient. Flooring an integer is a no-op, and casting the double quotient to int also truncates toward zero. So it matches the integer division too. The guards that follow, such as playerYTile < 0 in collisionCheck and canClimb, see the same values as before. I leave their logic alone, because this is purely a readability change and should not alter behaviour.

I keep the nextTileX computations as they are, cast and Math.floor included. Their argument is (posX + sprite.getWidth()/2)/tileFactor. Because sprite.getWidth() returns a floating-point value, that expression is real arithmetic, and there the floor does real work. Turning it into integer arithmetic would change rounding and is outside the scope of this cleanup. The same goes for casts elsewhere that apply to float expressions involving sprite.getHeight(). Only the wrappers around pure integer operands go.

In getTileBoundingBox, x * tileSize is an int product. Flooring it and casting to float is the same as just assigning the int to the float locals leftX and bottomY, so the BoundingBox corners are unchanged. In the gravity and grounded branches I also fold the two-line playerXTile declarations into one line each, matching the other sites. That makes all the tile-index lookups read the same way.

This has no knock-on edits. The local names, the offsets (+1, -1, +2), and the dig, getCell and tileContainsCoords calls all stay as they are. Since the field types are what make this correct, I should confirm that posX and posY really are declared as int before relying on it. If they were floats, the new assignments would simply fail to compile rather than silently change behaviour.

A test should pin down tile indices for a few positions and check they are identical to before. That means exact multiples of 32, values just under a boundary like 31 and 63, zero, and a small negative value, each run through the dig targets, collisionCheck, canClimb and the grounded check. It should also check that getTileBoundingBox returns corners at x*32 and y*32, extending 32 units, for both positive and negative tile coordinates.